Several provider assignments in the component's initialization code still call factories through short, opaque class names and single-letter static methods (for example the token store, data store, event bus, job scheduler, map storage, map update, worker factory, locale and version bindings). That makes the dependency graph hard to follow and to check. Those bindings should be wired through the named factory classes that expose a `create` method instead, with the same arguments in the same order. The graph and its initialization order must stay exactly as they are.

Right now the initialization block builds each provider by calling a static method, usually `a` and in two cases `b`, on classes with names like `tt.b_2`, `hg.c_2`, `hg.d_2`, `hg.b_2`, `ef.b_2`, `bd.g_2`, `bd.d_2`, `ss.n_2`, `xt.d_2`, `xt.c_2`, `bd.k_2`, `bd.f_2`, `lf.b_2`, `lf.c_2` and `ze.c_2`. Some results go into `DoubleCheck.provider` or `SingleCheck.provider` and some are assigned raw. Nothing in those names says what each binding produces, so a reader has to trust the surrounding field names. Dagger's own `DispatchingAndroidInjector_Factory.create` call in the same block already uses the `create` convention, and I want these bindings to follow it by calling the named factory classes.

My approach is to swap only the call target at each site. Every argument, every wrapper, and the statement order stay as they are. The comments make the order matter: `dataStoreFactoryProvider` reads `dataStoreFileProvider` and `serializerProvider`, and `localeProvider` reads `localeManagerProvider`, which reads `localeSourceProvider`. I considered leaving the old classes and adding aliases that forward to them. That would keep two names for one binding and wouldn't make the wiring any clearer, so I'll point the calls straight at the named classes. I still need to check that each target has a `create` method with matching parameters and return type.

The casts need the most care. `routeNotifierProvider` casts `userDataStoreProvider` to `hg.b_2`, and `jobSchedulerProvider` casts `jobSchedulerConfigProvider` to `bd.g_2`. Both casts depend on the field still holding exactly what the line above returned. Once `userDataStoreProvider` comes from the new route factory provider and `jobSchedulerConfigProvider` from the new power manager provider, each cast has to name that new class. If I miss one, the code either fails to compile or throws a `ClassCastException` when the graph is built. The comment above the `routeNotifierProvider` assignment names `hg.b_2.b` directly, so it has to name the new factory call too, or it will point readers at code that no longer runs there.

Some calls are deliberately left alone. These include `st.b_2.a()` passed into the token store factory, `pf.b_2`, `ck.b_2`, `df.c_2`, `mm.c_2`, `bd.g1_2`, the `ss.e_2` and `ss.i_2` readers, `bd.j_2` for the lifecycle, the `nf` resources factories, `sy.b_2` and `we.e_2`. The `MapProviderFactory.builder(1)` entry for `AutomaticMapUpdateJob` still uses `mapUpdateWorkerFactoryProvider`, so its size argument doesn't change. I also need to check whether anything else in the project still refers to the old factory classes, since they may become unused. Whether to remove them is a separate decision.

A few names are unclear. A route service factory in a `location2` package builds the token store, and a navigation factory in `location3` builds the version provider. I'm keeping them because the arguments line up (`tokenStoreModule` with the `st.b_2.a()` value, and `versionModule` alone), but it's worth confirming that each one returns the same provider type as the call it replaces. Otherwise `tokenRepositoryProvider` and the later consumers of `versionProvider` could get the wrong object.

A test should build the component and pull out the affected bindings: the user data store, route notifier, job scheduler, worker factory, trip tracker binding, map storage, locale and version. It should assert that each resolves without a cast failure. It should also check that scoping is unchanged, meaning the `DoubleCheck`-wrapped providers such as the event bus and job scheduler return the same instance on repeated `get`, and the unwrapped ones behave as before. Finally, it should check that the worker factory map still holds exactly one entry, keyed by `AutomaticMapUpdateJob`.